When sync starts and finishes, `PainelSincroniaFragment` calls `blockButtons` on the manager panel through an explicit cast to `PainelGerenciadorFragment`. Other fragments have similar casts on references from `BeViewCache`. These casts are redundant noise. The calls should read plainly and behave exactly as before.

In the two places where sync starts and ends, `PainelSincroniaFragment` gets the manager panel with `BeViewCache.getApplication(ctx).getPainelGerenciadorReference().get()`. It casts the result to `PainelGerenciadorFragment` before calling `blockButtons(true)` or `blockButtons(false)`. The cast probably dates from when the reference was untyped. If the getter now returns a reference typed to `PainelGerenciadorFragment`, the cast does nothing. I still need to confirm that return type, because removing the cast only compiles if `get()` already yields that type. The same cleanup applies to the `getMainReference()` cast in `PainelConfigFragment`.

Behaviour stays the same. Both calls remain inside the existing try/catch. So if `get()` returns null, the exception is still caught and its stack trace printed, exactly as now. No test should change; a build that compiles is the main check. The sync start and finish paths should still disable and re-enable the menu buttons.